The flight booking flow has only one automated check: a one-way search that runs through the list and cabins to the order page. Round trips, changing the day or picking a date on the list, the airline filter, the travel policy, the refund/change and baggage rules, the cheaper-flight recommendation, the city search box, the cabin picker and the cost centre all go untested. At least two of these look broken. The refund/change rules fail to load, and leaving city search back to the search form is unreliable. Every one of these paths should be exercised end to end and should work.

Today the test class has one scenario, `searchListCabinAndTheOrderPage`. It signs in, taps the flight icon on home, builds `FlightMainActivity` from the intent that was started, picks BJS and SHA through the city picker, searches, books a cabin, and then reads `CheckTheOrderFragmentArgs` off the back stack entry inline. Any second scenario would need that whole preamble copied. So I'm pulling it into helpers. `openFlightBooking` returns the activity and its `FlightQueryFragment`. `search` fills the route, taps query and waits until the list is non-empty. `orderPage` waits for `R.id.check_the_order` and returns the `CheckOrderBean`.

Some paths sit behind server-side switches, such as recommending the lowest cabin and showing cabin selection. So `openFlightBooking` takes a lambda over `UnifiedConfigBean`. It applies that lambda to `UnifiedConfigSky`'s current config and writes the result back as JSON through `updateUnifiedConfig`. Going through the config's own update path means the app reads the flags exactly as it would from the server, with no reflection involved. I also want `waitForScreen` to include the nav back stack's destination names in its failure message, because a timeout that only names the visible fragment says little once flows get several screens deep.

Two production problems surface while I write these tests. The first is in the `ApiService` interface. `getFareInfo` uses `@FieldMap` but has no `@FormUrlEncoded`, and Retrofit probably rejects that method outright, which means the refund and change rules dialog never gets its data. I'll add the annotation so it matches the neighbouring form endpoints.

The second is in `CitySearchFragment`. On event 3 it publishes the chosen city and then calls `onBackPressed` twice, relying on each press to pop one screen. That is fragile, because the second press depends on the state left by the first. I'll replace both calls with a single `popBackStack(R.id.citySearch, true)` on the nav controller. The intent is to leave city search and the city picker underneath it together, but I need to confirm in the nav graph that this inclusive pop really lands on the search form and doesn't stop at the picker.

Several scenarios have edge cases that the assertions need to handle:
- **Round trip.** After the outbound cabin is reserved, the return list is a new `FlightListFragment`, so I wait for an instance that is not the outbound one. Its flights should all arrive at PEK, and the order should carry two segments in order: PEK→SHA, then SHA→PEK.
- **Day change.** I key the day change off the first flight's `depDate`: the next day after `changeDayClick(1)`, and four days later via the calendar. After the calendar the list screen is re-resolved, because it may be a new instance.
- **Airline filter.** This dialog lives on the fragment's `dialog` property, not in `ShadowDialog`. After applying one airline, the list should show a single `marketAirline`.
- **Recommendation.** I reserve the last visible cabin, probably the dearest one, so the recommendation has something cheaper to offer. Every recommended first cabin should be no more expensive than that cabin, and the order should carry the recommended cabin code.

The tests pin down four things:
- Typing "CAN" in city search returns to the query with destination code CAN, which exercises the new back-stack pop.
- Choosing the second entry of the cabin list sets the start cabin name.
- Choosing a company and then the first cost centre from `SelectListDialog`, then saving, puts that centre's name into the activity's `ccChooseBean`.
- The existing one-way test keeps its assertions on flight number and cabin code, now read through `orderPage`.